Several Android screens carry small redundancies that static analysis flags. Examples are locals declared on one line and assigned on the next, a temporary holder built only to be returned, and needless toString or string concatenation. The code should read cleanly and clear those warnings without any change in behavior.

In UserStatusActivity, populateListView declares the LinearLayout llNoCows and assigns it from findViewById(R.id.noDataTextView) two lines later, after the mListView lookup. onCreate does the same with the ProgressBar progressBar and R.id.myProgressBar. Each variable is used only right after it is assigned, so the split declaration adds nothing. Joining declaration and initialization keeps the same scope and type. The same lookups happen in the same order, and the visibility and indeterminate calls after them are untouched. I'm leaving the names alone even though llNoCows is unclear for a "no data" view, because renaming goes beyond this cleanup.

The related cleanups elsewhere are similar. RetrofitAdapter returns the new MyViewHolder directly. StatusActivity drops toString on what is probably already a String body and drops the empty-string concatenation before optString. A compile plus a quick launch of the screen should be enough to confirm it. The empty-list branch still needs to show the no-data layout and hide mListView.